Cancelling a scheduled local notification does not stop it. The alarm still fires later and the notification shows even though the app asked to cancel it. Cancelling by id should remove the pending alarm so that a cancelled notification never appears.

When scheduling, the code builds the broadcast with PendingIntent.getBroadcast(context, id, intent, PendingIntent.FLAG_ONE_SHOT) and hands it to the AlarmManager. The cancel path builds what it assumes is the same PendingIntent, from the same id and TIMER_ACTION intent, but passes 0 as the flags. It then calls am.cancel and removeNotifiDate. The comments on both sides say the id and action alone identify the alarm. That holds for extras, but flags are part of the match. So the cancel-side PendingIntent is probably a new, different one, am.cancel finds nothing, and the one-shot alarm stays armed.

The smallest fix is to make cancel rebuild the intent with exactly the same flag, FLAG_ONE_SHOT. I would rather not drop FLAG_ONE_SHOT from scheduling, because that changes how the alarm behaves when it fires. I also need to correct the comments in both places so they name all three parts of the match.

Cancelling an id that was never scheduled should still be a harmless no-op, and removeNotifiDate still runs in that case. A test should schedule an alarm for one id and cancel it, then check that the alarm manager holds no alarm for it. It should also check that an alarm for a different id survives.